Three test classes drive the default login screen the same way: they grab the launched login view, type an account and a password into its fields, and press the login button. UserCenterTest, PayTest and ChannelContainerTest each keep their own copy of that sequence. The test driver should offer this "log in as a person would" step once, so the tests read plainly and a change to the screen's ids is fixed in one place.

AppDriver already holds shared helpers such as launched, createAccount and waitFor. The login-by-typing sequence is not among them and is repeated in three test classes. Each copy takes the JallaRenDefaultLoginView that launched(main, ...) returns, looks up "default_login_et_account", "default_login_et_pwd" and "default_login_bt_login" through JallaRenRes.getId, sets the two EditText values and calls performClick. ChannelContainerTest casts the button to Button first; the other two click it as a plain View. The cast adds nothing, because performClick is defined on View.

I'll add one static helper to AppDriver that takes the activity, name and password and returns the view. ChannelContainerTest later asserts login.isFinishing(), so the helper has to return the view. Other callers can ignore the return value. The helper does not wait for the server's answer, because each caller waits for something different: a token, float balls, or a "login" event. Waiting stays with the callers.

Call sites and imports also change. EditText, Button and JallaRenRes imports drop out of the tests where they are no longer used. PayTest keeps JallaRenRes because it still uses it elsewhere, and it drops the login view import. The existing login tests already cover the helper.